ChunkedBuffer breaks when its first chunk's item capacity differs from chunkSize. With a first chunk holding fewer than four items, add writes past the chunk's end instead of starting a new one. Chunk rollover should follow the actual capacity of the current chunk, so buffers with a smaller first chunk work.

Right now add compares size against chunkSize to decide when to start a new chunk, and it stores the link in tail[chunkSize]. That only holds if every chunk, including the first, has length chunkSize + 1. The existing comment already admits it: a first chunk whose capacity is under four overflows, because the rollover waits for size to reach four and the link write lands outside that first array. Later chunks are created as new Object[chunkSize + 1], so they fit the old check. The first chunk is the one that can differ.

I'd rather key both the check and the link slot off tail.length - 1, the current chunk's own item capacity with the last slot reserved for the link. That follows the layout the class already documents, and it covers any chunk size without special-casing the first one. Two things need a look: whether size really tracks the index within the current chunk after rollover, and whether readers walk chunks using that same length - 1 rule. A test should build a buffer with a small first chunk, add past its capacity, and check that the items come back in order. A default-sized case should also still roll over after four adds.